The S-18 Telegram channel membership screen doesn't hang together. Its list calls header, status and connect helpers that don't line up with the screen's real pieces. It should show the user's header, one status card for connection and membership, and a Connect button that actually requests the Telegram link.

Right now Scr18TelegramMembershipContent builds its LazyColumn from TelegramHeader(user), two items whose purpose is unclear (telegramLambda16 and telegramLambda17), and TelegramStatus. Connect launches connectTelegram. The working pieces live elsewhere, but they are private there. openTelegramLink requests client.api.telegramLink() and reports API errors through message, and the Scr18TelegramMembershipItem class renders the status card from stateHolder, connected and membership. I'll make both internal. I'll point the header item at Scr18TelegramMembershipRole(user) and drop the two unclear items. The status item becomes one Scr18TelegramMembershipItem, built with nav, state, reload, connected and membership, then invoked with the item scope. This reuses the card that already exists rather than keeping a second status implementation.

openTelegramLink currently takes MutableState<String>, while the screen's message is probably nullable, so I'll widen its parameter to MutableState<String?>. Inside the card, the content call moves to Scr18TelegramMembershipStatus. The button row keeps its layout: Connect is always shown with weight(1f), and Disconnect appears only while connected. A test should check three things. Pressing Connect calls telegramLink and sets message on an API error, though a failed launch is swallowed by runCatching. The card reflects connected and membership. Disconnect is absent when not connected.